Views read pixel dimensions through a scatter of differently named activity helpers (getDimensionRes, getDimensionPixel, getDimensionOffset, getDimenOffset and others). The hot-words view should read its word text size the same way the other views are being moved to, so there is one consistent way to read dimensions.

In HotWordsView, each word TextView gets its size from getActivity().getDimensionRes(R.dimen.text_size_16_pt), passed to setTextSize with COMPLEX_UNIT_PX. The sibling views do the same job with other names. ForumItemCard uses getDimensionPixel, ForumScanItemView uses getDimensionOffset, and PrizeBottomBar uses getDimenOffset. All of them are moving to getDimensionPixelSize, and color and drawable lookups are being tidied the same way. So the fix here is one call: use getDimensionPixelSize for the text size. The unit stays px, and the margins, padding, ems and ellipsize stay as they are.

One thing to watch is rounding. If getDimensionRes returned an unrounded float, a pixel-size read could shift the text by a fraction of a pixel. I still need to check what getDimensionRes actually does. I also need to check whether it has other callers before it can go. A useful test builds a word view and asserts its textSize equals the pixel size of text_size_16_pt.